The parking-area click statistic is wrong. When the map picks the single nearby area on its own, it is counted as a user click, and areas the user actually taps are not counted. Only real user selections should increment the monthly statistic, so the numbers reflect what users actually do.

Today the selection travels as SelectedParkingAreaFeatureImpl with a manuallySelected flag. AutoAreaSelection sends manuallySelected = true even though its own comment admits the selection is automatic. SelectClickedFeatureAction sends false for a real tap. UsMapScaffoldCallbacks increments the statistic only when manuallySelected is true, so the count is inverted. I could swap the two literals, but the flag's meaning is the real trap. Instead I'm replacing it with autoSelected on SelectedParkingAreaFeature. Then the existing values become correct as they stand: a click sends false and auto-selection sends true. The statistic check becomes autoSelected == false, and a null selection, which clears the selection, still doesn't count.

The type is used by ScreenState, ScreenStateHolder, MutableStateHolder, the callbacks interface, ParkingAreaSelectedForwarder, exposeSelectedFeature and USParkingLayerModifier. Every one of these has to move to the new name. The bottom card probably reads the area through a small interface exposing feature and autoSelected, and it still needs a look. Tests should pin three cases: a tap emits autoSelected false and increments the statistic, an auto-selection emits true and does not, and a null selection does not.